The play-time graph card has two problems. Whenever the chart finishes loading, the full graph screen opens by itself, even though the user never asked for it. The card should only show the chart and its animation. Separately, every tap on the next or previous page arrow leaves behind another page-change listener on the nested pager. These pile up and keep re-reading the mode buttons and the links switch from shared preferences on later swipes, and the next-arrow ones do it on every scroll frame. After a page move settles, the card should refresh once and keep no leftover listeners.

Right now the chart setup ends with `mDartsLineChart.animateX(600, Easing.EaseOutSine)` followed by a call to `openGraphScreen()`. That call opens the graph screen on every bind, with no user action. I'll drop that trailing call and keep the animation. `openGraphScreen()` itself stays. I still need to check that it is reached from whatever control is meant to open the screen, so it doesn't become dead code.

In `createNextPageListener`, each click waits 400 ms, calls `changeNextPage()`, and then registers a new anonymous `ViewPager.OnPageChangeListener` through `addNestOnPageChangeListener`. That listener calls `updateModeButtons()` and `refreshLinksState()` in both `onPageScrolled` and `onPageScrollStateChanged`. The previous-page path registers its own anonymous listener right away, before its delayed page change. Nothing ever removes either one. So each tap adds a listener for the life of the holder, and the refresh work grows with every tap. On the next-arrow path it also runs on every scroll frame.

The fix is one shared `pageChangeListener` field built on `SimpleOnPageChangeListener`. It refreshes only in `onPageScrollStateChanged`, because a page change is framed by state changes and per-frame refresh isn't needed. Both arrows call `removeOnPageChangeListener` and then add the listener again, so it is registered at most once however fast the taps come. When the state reaches `SCROLL_STATE_IDLE`, the listener removes itself. I post that removal through `nestViewPager.post` rather than doing it inline, because the pager may be iterating its listener list while calling them. Removing during that loop risks an exception or skipped listeners.

I need to confirm that `addNestOnPageChangeListener` puts the listener on the same list that `removeOnPageChangeListener` clears. If it wraps the listener or keeps its own list, removal would silently do nothing. One edge case: if an arrow tap produces no actual scroll, for example on the first or last page, the listener stays registered until the next scroll, but still only once. A test should tap the arrows several times and check that the pager holds at most one such listener and none once it has settled. It should also check that the mode buttons and switch match shared preferences after the move, and that binding the chart does not open the graph screen.